The three-argument inflate on the auto top-up payment fragment binding ignores any default data binding component that has been set. It fetches the default and then passes null instead. The default component should actually reach inflation, so apps that set one get consistent binding behaviour.

Right now the three-argument inflate calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to the four-argument overload with a null component. The comment on the four-argument overload claims a null component falls back to the default. Whether inflateInternal really does that fallback still needs a look, because the explicit fetch-and-discard suggests the default was meant to be used. If the fallback doesn't happen, a globally set component is silently dropped for this layout. The simplest fix is to pass the fetched default straight through to the four-argument overload. I'll keep that overload unchanged so explicit callers, including those passing null, behave as before. I'll also fix both comments so they no longer describe the null component or its fallback.

When no default component has been set, getDefaultComponent probably returns null, so that path should behave the same as today. A test should install a default component via DataBindingUtil, inflate through the three-argument method, and check that the resulting binding was built with that component. A second case should cover inflating with no default set.